The contact sheet binding still extends a project-local base class from the `bindingcore` package and imports a `DataBindingComponent` from that package. The other binding classes use the standard AndroidX data binding types. This one should do the same, so that the whole binding layer sits on a single, standard base.

Right now `ContactSheetBinding` extends `bindingcore.BindingUtils` and imports `bindingcore.DataBindingComponent`. The sibling bindings (conference layout, contact form, contacts list, call screen, sliding pane, conversation form) are all moving off their own package-local `BindingUtils`/`BindingComponent` pairs. Each is being pointed at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I want this class to follow the same pattern, because leaving one binding on a separate base keeps that parallel hierarchy alive.

Only the imports and the superclass change here. The component type keeps its simple name, `DataBindingComponent`, so the constructor signature and any `super(...)` call are probably fine. Still, I need to check that the constructor's `super` arguments match the AndroidX order. The siblings pass (count, root, component). The fields, `NO_FLAGS` and the abstract setters stay as they are. After that I should look for subclasses or callers that depended on members of the old base which `ViewDataBinding` may not have. A build that compiles every generated subclass is the real check.